Some figure rows show titles that don't belong to them. Around chapter boundaries, a row can pick up the last labels of the chapter before, so what the reader sees doesn't match the figure keys for that row. Every row from 1 to 611 should show exactly the titles its keys name; row 50, for example, should read "Figure 3-31" and "Figure 3-32". The notes in the figure label class describe that old off-by-one behaviour. They should stop telling readers to allow for a mismatch that should no longer exist.

Today the label class holds one array of label strings per chapter group. Javadoc on several of them explains quirks in how the arrays are laid out. In chapters 4 to 11, group 1 holds the previous chapter's final labels: chapter4Figures1 holds "Figure 3-31" and "Figure 3-32". The "-0" label opens group 2, so chapter4Figures2 holds 4-0 to 4-6, seven entries. chapter11Figures91 sits between groups 31 and 32 and holds 11-91A to 11-91E. Those notes exist because anything resolving labels by field name has to allow for the gap between field name and label prefix. That gap is probably how rows ended up showing their neighbour's titles.

The fix for the lookup belongs where titles are resolved per row against their keys, not in these arrays. I could move the labels between arrays or rename the fields so that names and prefixes agree. But the array contents are probably what other code indexes by position, and reshuffling them risks breaking those callers. So I leave every array untouched. What I drop is the commentary. Once titles are matched to keys, these comments describe a workaround nobody should rely on. They would also invite someone to "correct" the data back into a mismatch.

A test should walk every row from 1 to 611 and rebuild each expected label from its key. A key whose part after the underscore starts with "g" becomes "Table"; anything else becomes "Figure". The suffix is uppercased so entries like 11-91A to 11-91E compare correctly. The test should then assert the displayed title equals that label. It should also pin row 50 to "Figure 3-31" and "Figure 3-32" directly, since that is the boundary case the old notes were about.